Several Robolectric tests reach screens that only behave normally once the app's keyboard is enabled and chosen as the current input method. Today each test would have to fake that system state itself, and each one also writes its own search for a fragment that may sit deep inside other fragments. This leads to copied code and to tests that drift apart. The shared test base should offer both: one call that puts the device in the "keyboard enabled and selected" state a user reaches in system settings, and one lookup that finds a live fragment of a given class anywhere in a fragment tree.

The shared base class already clears preference caches, resets the `PreferenceStoreProvider` store and offers looper helpers such as idling for a time. It does nothing about the input-method state, though. Robolectric's `InputMethodManager` starts with no enabled methods and no default input method. Any screen that checks whether our keyboard is set up probably sends the test to onboarding instead of the real content. The chat test also looks up `AiChatFragment` through its own `find` over `getSupportFragmentManager().getFragments()`. Once that lookup lives in the base, its `Fragment` import can go.

To set the keyboard up the way a user would, I need two things. First, the shadow IMM gets an enabled list holding an `InputMethodInfo` for our package and `LatinIME`. Second, `Settings.Secure.DEFAULT_INPUT_METHOD` gets the flattened short `ComponentName` of `LatinIME`. App code probably checks "enabled" and "selected" separately, so setting only one would leave half the state unset. I use the short form because that is what the system stores. I make it a static method in the base so any test can call it from its setup.

The fragment search has to be generic over the class and must return a typed result, so it takes a `Class<T>` and uses `isInstance` and `cast`. It goes depth first into child fragment managers, because tabs in the home activity probably host their content inside a container fragment. I only accept fragments where `isAdded()` is true, and I only walk into the children of added fragments. A detached fragment can throw when asked for its child manager, and a stale instance that is no longer on screen must not satisfy a wait. It returns null when nothing matches, which fits `idleUntil` polling. The chat test should go on finding its fragment through the shared helper, and keyboard-dependent tests should call the new setup before they launch activities.